On the publish-to-top screen, a submission can go through with zero people, because the people count is rejected only when it is negative. Separately, the "合计" total is not refreshed when the unit price comes back from the server, so it can show a stale or zero amount until the user edits something. The people check should also reject zero, and the total should match the loaded price.

In submitHighAId, peopleNum is compared with <0, so a value of 0 passes the first branch. The comment there assumes the click handler already blocks zero, but that handler checks only listTop and topDay, so nothing stops peopleNum being 0. I'm tightening the condition to <=0 so zero shows the same failed_high toast. I'm keeping the topDay<0 branch as it is, since the click handler already rejects topDay<=0. Both comments need rewording so they stop claiming only negative people counts are checked.

For the total: when the price response parses, priceSingle is set and the unit price label is updated, but allMoney and total are not recomputed. I'll recompute allMoney with decimalFormat from peopleNum*topDay*priceSingle and set total using the same colored "合计：￥" formatting used elsewhere. If the price parse throws NumberFormatException, the total stays unchanged. A test should cover two things. First, submitting with peopleNum of 0 shows the failed_high toast and does not publish. Second, after a price loads, the total equals people × days × price.